Every lambda here returns its unit result through `k2.m_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an odd indirection. The field-update lambda and its sibling lambdas should return the standard Unit singleton directly, with no change in behaviour.

FieldUpdateLambda's `m` method switches on a variant. Each case casts the argument to a String and sets one field of `prescription`: kind, name, dose, frequency, startWeek, endWeek, or note in the default case. Every branch then returns `k2.m_2.a`. The other lambdas use the same value, some returning it directly and some storing it first in a local typed `kotlin.Unit`. That typing suggests `k2.m_2.a` is the Unit singleton under an unclear name. I'll replace each use with `kotlin.Unit.INSTANCE`. That states the intent plainly and gives the same object, assuming the alias really does resolve to it, which I still need to confirm.

I could add one shared constant and point every site at it. That would only be a new alias, so referencing `kotlin.Unit.INSTANCE` directly is clearer. The setValue calls and casts stay as they are. This has to be done across every lambda that uses the alias, including locals like `unit` and `fn`, and the coroutine call that passes it to `v`. After that I'll check whether anything still refers to `k2.m_2` before dropping it. A test should check that each variant updates the right field and returns `Unit.INSTANCE`.